In the multi-key path of `JSONObject.any`, a leaf that holds JSON null is passed straight to the `instantiate` lambda. A lambda that casts or converts its input can then crash on `JSONObject.NULL`. A null leaf should count as absent and produce the usual "not found" JSONException, and `instantiate` should never be called with `JSONObject.NULL`.

Today, when additionalKeys is non-empty, the code walks through the intermediate objects with jsonObject. It reads the leaf with get(additionalKeys.last()) and calls instantiate(value) right away. Only after that does it compare the result against JSONObject.NULL. A caller-supplied instantiate, such as a cast to String or a parse, therefore sees JSONObject.NULL and can throw a ClassCastException or produce garbage before the null check runs. The check is also in the wrong place: if instantiate turns NULL into some non-NULL value, that value is kept instead of being treated as missing.

I'll test the raw value first: map JSONObject.NULL to null and call instantiate only through a safe let. A null leaf then makes instance null and falls through to the existing "key,... not found." JSONException. Missing intermediates still throw from jsonObject or get as before. One difference remains: instantiate returning JSONObject.NULL is no longer filtered. I think that is acceptable, but I should check any callers that rely on it.

A test should cover three cases:
- a null leaf whose lambda fails on NULL: the lambda is not called and the error is JSONException
- a non-null leaf: the value is returned normally
- a missing intermediate key: it still throws